The player-detail lookup in the database helper and the lineup code around it use cryptic names built on "seku" and "preality", such as teamPlayerSeku, playerPlayer, homeSeku, seKu and tseKu. Readers can't tell what these hold or return. Please rename them to descriptive names across the helper, the lineup fragment, adapter, model and player view, with no change in behaviour.

Today the helper method teamPlayerSeku takes a player key, queries TEAMS_PLAYER_TABLE where PLAYER_KEY matches, and builds a comma-joined string of name, image, position, number, played, goals, club and age in a local called playerPlayer. It returns "" when no row matches. Neither name says that it returns a player's details. The callers have the same problem: PlayerViewFragments holds the key in p_detail_key and the split result in preality. LineUpFragment, LineUpList and LineUpAdap use homeSeku, awaySeku, SeKu, seKu/getSeKu and tseKu/getTseKu for what are really security keys. I'll rename these to teamPlayerDetails, playerDetails, playerKey, details, securityKey and teamSecurityKey, and use the Java-style String[] declaration.

This is only a rename, so the query, column order and return format stay as they are. The "seku" shared-preferences key and the JSON field names "security_key" and "team_key" also stay, because they are stored or external contracts, and renaming them would break existing data or the API. Every caller of teamPlayerSeku, getSeKu and getTseKu needs updating, and I should search the project for any others. A test should check that a known player key still yields the same eight-field comma string, and that an unknown key still yields "".